The check that decides whether the transitions list needs a new adapter is more complicated than it needs to be. It should read simply: give the list a fresh adapter whenever it has none, including when the view is rebuilt for the same fragment. Visible behaviour must not change.

Right now, after refilling mAirTransitionList in place, the code builds a new AirTransitionsListAdapter in two cases: when mAirTransitionsListAdapter is null, or when airflowTransitionsRecyclerView's adapter is not that same object. There are two situations to handle. On a first load both the field and the RecyclerView's adapter are null. When the view is rebuilt, the field still holds the old adapter but the new RecyclerView has none. In both, the RecyclerView's adapter is null, so checking airflowTransitionsRecyclerView.getAdapter() == null covers them directly and says what actually matters. I also want the comment to explain that the rebuilt view falls under this same check.

The one case where the two checks differ is a RecyclerView that already holds some other adapter. The new check would keep that adapter instead of replacing it. Since this method is probably the only place that sets the adapter, that should not happen, but it still needs a look. The existing-adapter path should keep working, because the adapter wraps the same list object that gets cleared and refilled. A test should cover three things: a first load gets an adapter, a rebuilt view gets a new one, and a repeat update on the same view keeps the existing adapter and the tap-to-rename handling.